Tests can reach a table from the main menu and watch the deal, but they cannot get a hand to end with known cards, so the end-of-hand flow is untested. That flow covers the scoreboard, Continue dealing the next round, the winner screen paying out, and leaving back to the menu. GameTest also builds the player's pile by hand. I want a shared way to finish any hand with a chosen pile, and tests that can still reach the menu the game was opened from.

`sitDown` opens the Dashboard into a local variable, clicks the mode entry, and moves on through Selecttable to PlayingActivity2. That Dashboard reference is then lost. A test that leaves the table and wants to check where it lands has nothing to look at. I'll keep it in a static `menu` field in GamePlay. It is set each time `sitDown` runs, so it always points at the menu of the last game.

For ending a hand, GameTest's current approach moves `deckCards` into `combinedCardsD`, puts the player's cards into `userCollectedCards`, clears the deck and calls `distributeCards`. That only works when the cards still sit in the deck. After `waitForDeal` they are spread over `deckCards`, `handCards`, `tableCards`, `leftHand`, `pileCardsC`, `pileCardsD` and `userCollectedCards`. So the helper first gathers every one of those lists into `combinedCardsD` (the robot's pile) and clears them. Then it takes the named cards back out into `userCollectedCards` and calls `distributeCards`; the empty deck makes the game score the hand. `combinedCardsD` has to be skipped in that loop, because adding it to itself and then clearing it would throw its cards away. Cards are looked up with the existing `card(game, name)`, which fails loudly on an unknown name.

GameTest then switches to the helper, passing the eight-card pile of settebello, re bello, napola and primiera, now held in one shared constant. New round tests should check the scoreboard values, that Continue deals round two with three cards in hand, that the stake is charged only once per game, and that a win reaches the winner screen.